When a daily-recommendations day first has no recommendations, the fragment shows a "no recommendation" placeholder. If profiles then arrive, for example after a refresh, the placeholder stays on screen over the newly shown profiles. The profiles should fully replace the placeholder. A result coming back before the pager is set up should also not crash the screen.

In the ShowProfiles branch, the code makes fragDrContainer visible and calls showProfiles. It never tears down the scene that was showing before. A placeholder scene, such as the no-recommendation one, is run through currentScene/currentController. When it exits, its views stay inside fragDrPlaceHolder, so they remain layered over the profile pager. The fix is to call clearCurrentView() first, which clears the controller and nulls the scene and controller, and then to empty fragDrPlaceHolder with removeAllViews(). Hiding the placeholder container alone would not be enough, because the stale controller would stay alive. Clearing the views alone would leave the controller referenced. I'm also adding onDestroyView to call clearCurrentView(), so the controller doesn't outlive the view binding.

A second problem is in onActivityResult. On RESULT_OK with request code 259 or 258, it calls removeEmailAddOn or removeVerificationAddOn. Both probably touch mPagerFragmentFragment, which is a lateinit set only once profiles are shown. If a result lands while a placeholder is up, that would throw. I'm guarding that branch with ::mPagerFragmentFragment.isInitialized, and child fragments still get the result first. The test should open a day with an empty list and wait for the dr_no_recommendation title. It should then switch the backend to two ids and refresh, wait until the first id is shown, and assert that the placeholder title is gone.